Several names in the sprite code say something other than what the code does, and that makes the effect system hard to read and test. The effect type constants AF_COPY, AF_SHAKE and AF_BLUR actually pick spark particles, a moving streak and a screen-wide beam. The field `delay` is really a countdown for frame shaking. Others, such as `startX`/`startY`, `captionAnchor` and the bitmap's `colorTransform`, are misleading in the same way. Please give these honest names so that callers, the demo MIDlet and the tests read correctly. Rendering and behaviour must not change.

Right now `Sprite.createEffect` is handed AF_COPY, AF_SHAKE or AF_BLUR. In `drawWithChild`, AF_COPY shares its branch with AF_SMOKE. That branch fills small particle rectangles from fixed-point `particleOffsets` with 10 fractional bits, so it is sparks. AF_BLUR fills an arc plus a rectangle running to `Res.screenWidth` in 0xEFD700 or white, which is a beam. The beam's direction comes from the sign of `startX`, so that field acts as a per-step direction or velocity and not as a start position. `delay > 0` is what makes the frame jitter, per the existing test comment. In `Bitmap`, `colorTransform` holds DirectGraphics flip/rotate flags and is passed as the manipulation argument of `drawPixels`, so it has nothing to do with colour.

I'm renaming the constants to AF_SPARK, AF_STREAK and AF_BEAM and keeping their byte values (2, 3, 6). Keeping the values means any stored or computed type stays valid. `startX`/`startY` become `stepX`/`stepY`, `delay` becomes `shakeTicks`, `captionAnchor` becomes `captionFont` (how that field is used still needs a look to confirm), and `colorTransform` becomes `manipulation`. In the `Sprite` constructor and `load`, `colorIndex` becomes `paletteIndex`, matching the `Bitmap` constructor it forwards to. In Bitmap's palette loop, `blueIndex` becomes `b`, since it holds the blue channel value and not an index. I'm deliberately not adding aliases for the old names. Keeping both would keep the confusion alive, and the callers are few.

The call sites that have to follow are the demo cases in `GameMIDlet` and the SpriteTest cases for sparks, beam (both directions) and streak, plus the shake test that sets the countdown. The tests should keep pinning the same observable results: the beam's 0xEFD700 colour at the far edge and white at the origin side, the sparks' vertical motion, the streak drawing after `update`, and the shake keeping offsets within its bounds while the counter is positive. Since everything is a rename, those assertions stay unchanged. Their passing is the check that behaviour is preserved.